The Bugzilla connector commands each spell out connector state names as raw strings, such as "active" and "configuration_valid" in the activation toggle, plus the pending, valid and invalid states elsewhere. A typo in any copy would quietly break a state comparison or lookup. All of these commands should refer to one shared, named definition of the connector states on the state DTO, so the names stay consistent everywhere, without changing how activation, lookup or matching-rule commands behave.

Today `ToggleBugzillaConnectorActivationCommand` reads `connector.getSyncConnectorStateDTO().getSyncConnectorState()` and compares it against the string literals "active" and "configuration_valid". It then calls `dao.findSyncConnectorState(...)` with the other literal and saves the result through `dao.update(connector)`. Going from active to configuration_valid always happens. Going from configuration_valid to active happens only when `mapping.isValid()`. An incomplete mapping leaves the connector as it is. The other commands repeat the same kind of literals, so each state name has several hand-typed copies with nothing tying them together.

I'll give each state one named value on `SyncConnectorStateDTO`, the class that already models the state, and have every command import it. That is better than a private constant in each command, which would just move the duplication around. I'll use `ACTIVE` and `CONF_VALID` here, and `CONF_INVALID` and `LOOKUP_RUNNING` in the lookup, modify, synchronize and matching-rule commands. The risk is in the values. Each one has to match exactly the name `findSyncConnectorState` resolves and the string stored on connectors. `LOOKUP_RUNNING` replaces the literal "lookup_pending", and its name differs from that string, so I still need to check that its value matches what the persisted state rows hold.

The branching and the mapping-validity rule in this command stay the same. Only the source of the state names changes. A test should cover three cases: an active connector toggles to configuration_valid, a configuration_valid connector with a valid mapping becomes active, and one with an invalid mapping keeps its state. The test should also check that each constant resolves through `findSyncConnectorState` to an existing state.